The push messaging service in the VPN app is written against types with unclear names, not the standard Firebase messaging API. Its message handler, its logging and its local broadcast go through calls whose purpose nobody can read. It is hard to maintain, and it may not even override the Firebase callback properly. The service should keep its current behaviour. A push that has both a title and a body is saved to the notification history and shown as a system notification. A local broadcast goes out for every message, and token changes are logged. A test should confirm this.

Today `onMessageReceived` takes a `t_2`. If its field `w` is null, it builds that field from the raw bundle in `v`, using an unclear helper on `l50`. It then reads the title and body as `it.a` and `it.b`. When both are present, it launches work through `xp.k(f.a_2.q(l0_2.a))`, which is probably a coroutine launch on some dispatcher. That work inserts a `Notification` row through `AppDB`, passes the returned id to `NotificationHelper.pushMessage`, and logs with `wg.a_2.a.a`. Whatever the content, it then sends an intent through `g1.a_2.a(this).b(...)`. That is most likely a local broadcast.

`FirebaseMessagingService` expects `onMessageReceived(RemoteMessage)`. So the right fix is to take a `RemoteMessage` and read `message.notification`, with its `title` and `body`. `RemoteMessage` parses that payload itself, so the manual parsing step can go. The insert must stay off the main thread because Room rejects main-thread queries. I'll launch it in a `CoroutineScope(Dispatchers.IO)`, which also keeps the id-first ordering before the notification is pushed. Logging moves to `AppLog.d`, both here and in `onNewToken`. The broadcast moves to `LocalBroadcastManager.sendBroadcast`. Its action comes from `StringDecoder.decode`, so it uses the same source as the receivers that register for it; the receivers probably still need a look to confirm they match.

Some edge cases have to stay as they are. A message missing either the title or the body is neither stored nor shown, yet the broadcast still fires. A message with no notification part at all also only broadcasts. The broadcast is sent right away, while the insert runs on IO, so a receiver may see the broadcast before the row exists.

The test should start the service under Robolectric with a messaging-event intent carrying title and body extras. It should poll the DAO count off the main thread and wait until there is one row and one posted notification. Then it should idle the main looper and assert exactly one row, one notification and one broadcast.